Two problems in the Table grid helper. A lookup that returns early or fails leaves the driver's implicit wait turned off, so later element lookups in the same test stop waiting and fail. Reading a column filter's dropdown options returns an empty list unless the search-box branch runs.

The method that returns null from its catch blocks probably turns the wait time off near its start, through ApplicationProperties. Nothing restores the timeouts when it leaves through those returns, so every later findElement runs with no wait. That breaks tests that expect an element to show up a moment later, such as one appended half a second after the sort-order check. Adding a restore call at each return would be easy to miss on a future path. A finally block that calls ApplicationProperties.getInstance().setTimeouts() covers the normal return, both catch branches and any throw.

In the dropdown-options method, the loop that finds the visible ui-multiselect menu and collects its option texts sits inside the same block that clicks the search box, because of a misplaced closing brace. When that branch is skipped, _dropdownOptions stays empty. The fix is to close the block right after _searchBox.click(), so the options are always read from whichever menu has display "block". Nothing else in the method needs to change.

Tests should pin down two things. After getDefaultSortingOrder, an element that appears late is still found. The status filter reports its option values.